When a request wrapped by the loading transformer fails, the auth screen's loading indicator stays on forever, because the "finished" state is only set on success. Loading should end whether the request succeeds or errors, so users aren't stuck on a spinner.

The transformer sets loading on subscribe through a LoadingConsumer with 0. It signals "finished" only through a UserConsumer with 1, attached via SingleDoOnSuccess, then observes on the main thread. An error bypasses that consumer, so AuthViewModel never hears that loading ended. The simplest fix is to attach the same loadingFinished consumer with doOnError after the success hook. The consumer is then reused for both terminal events, and both fire before observeOn, on the same thread. I still need to check that UserConsumer accepts an arbitrary value, including a Throwable. It is used as a raw consumer here, so it probably ignores the argument. doFinally would also work, but it takes an Action rather than this existing consumer.

A test should feed an erroring Single through the transformer and assert two things. The view model receives the finished signal, and the error still reaches the downstream subscriber. The success path should behave as before.